The size-specified content lambda still goes through the old slot-table and reviewer helpers. It reads its empty marker from ComposerSlots.empty, and it applies node setters through ReviewerUtils. The row body should run against the served Compose runtime instead, using the same empty sentinel and setter-applying helpers as the other composables. Otherwise the remember check compares against the wrong marker and node updates diverge.

Right now the lambda keeps a local emptyObj typed as SlotMarker and taken from ComposerSlots.empty. The comments say the remembered supplier is rebuilt only when key has changed or no value is stored yet. So this marker is what the "nothing stored" comparison runs against. After creating or reusing the node, the lambda pushes the measure policy, local map, composite key hash and modifier through ReviewerUtils.updateValue. It also resets through ReviewerUtils.collectInto, using the UiNodeSetters functions. UiNodeSetters now forwards to ComposeNodeSetters, and its setModifier turns the Combinable chain into a served Modifier. That means the calls should go to helpers that drive the real composer, and I'm routing them through ViewBindings.

For the empty check I'm switching to SharedHolder.instance and typing it as Object. That should be whatever the composer hands back for an empty slot. If it isn't, the supplier will never be cached, or it will be cached wrongly. I still need to confirm that SharedHolder.instance matches what the runtime returns, and that ViewBindings offers both updateValue and collectInto with the same arguments. The order of the setter calls and the group-key branches stay as they are. A test should run composition twice with the same key and check that the supplier is reused. It should also change the key and check that the supplier is rebuilt, and check that the node receives the converted modifier.